Our dialog events can't yet describe a typical confirm/cancel dialog, such as the checkout ones. They need a message given as plain text, custom labels for the positive and negative buttons, and callbacks for the negative button. Without these, such dialogs have to be built outside the shared event model.

Today `BaseDialogEvent` carries only the shown, neutral, cancel and dismiss callbacks, a dismissible flag and a single `positiveAction`. It hands the callbacks up to `DialogEvent` and passes null for text input. There is nowhere to put a literal message string, button label resources or anything for a negative button. I'll add these as constructor parameters that default to null, so existing subclasses keep compiling unchanged. `negativeAction` is `open`, like `positiveAction`, so data subclasses can override it. The rest are plain vals.

`onPrimary` and `onPositive` overlap with `positiveAction`, and which one wins is unclear. I need to settle that precedence where dialogs are rendered, probably in the presenter, which must also start reading the new fields. A null button resource should probably fall back to the default label. Tests should pin down that these defaults are null, that the negative callback fires on the negative button, and that the mutable field outside the constructor still stays out of equals.